The admin entity services are cluttered with redundant parentheses around `new X()` expressions, and sometimes around partial builder chains, such as `(new SiteSearchForm()).withTenantAlias(...)` or `(new MenuItemSearchForm().withTenantAlias(...)).withRestrictId(...)`. They add nothing, make the fluent `with...` chains harder to read, and look odd next to ordinary Java style. The wanted outcome is plain fluent chains across the site, menu, location, customer, content type, notification template and handler classes, with behaviour left exactly as it is.

Today `SiteEntityService` wraps each new form in parentheses before chaining: in `initializeSearchForm`, in the `SiteUpdateForm` and `SiteForm` builders, and in `getSiteContractOptions`, where a `ContractSearchForm` gets its tenant alias from `TenantHelper.getTenantAliasFromWebRequestContext()`. In Java, `new SiteForm().withAlias(...)` already parses as a method call on the newly created object, so the parentheses change nothing. Other services follow the same pattern, and some close the parenthesis halfway through the chain, like `(entityList.withSearchForm(searchForm)).withHeaderFields(...)`. That is harmless but it suggests a grouping that does not exist.

I am taking the parentheses out and leaving the chains alone. I am not splitting them into separate statements or touching the form classes. This is a readability cleanup, and evaluation order and return types have to stay identical. The one place that needs care is where a group controls which type a later call sees. In `CustomerEntityService` the `NotificationHistorySearchForm` chain is passed through a `(SearchForm)` cast. So I drop only the innermost wrapper and keep the grouping that `withPageSize(10)` applies to, rather than risk changing which object gets cast. Wherever a `with...` method returns a different type from its receiver, moving a parenthesis could change overload resolution or compilation, so I only remove parentheses that are plainly redundant.

No new behaviour calls for new tests. The check is that everything compiles and the existing tests still pass. For the site service in particular, an existing or quick test should still confirm that the search form's tenant alias comes from the request context and that the update form reads `tenantAlias` through `getOriginFieldValue`.